The builder that `showToast` hands to its lambda can only be read. Callers cannot set the text, gravity, duration, offsets, margins or side images, so `showToast { text = "Offline"; gravity = Gravity.TOP }` does not compile. Every builder property should be writable so callers can configure their toasts.

`ToastBuilder` has getters such as `getGravity`, and the constructor fills in defaults. Text starts empty, and -2147483647 and -1.0F mark offsets and margins that were never set. Nothing can change these values afterwards, so the `Function1<ToastBuilder, Unit>` passed to `showToast` has no effect. Kotlin treats a getter without a setter as a read-only `val`. I am adding a plain `final` setter for each of xOffset, yOffset, verticalMargin, horizontalMargin, imageLeftRes, imageRightRes, duration, text and gravity, matching the getters. Kotlin property syntax then works inside the lambda. The backing fields must be mutable, so I still need to check that none is declared final.

A constructor that takes every option would not fit, because `showToast` builds the instance and then hands it to the lambda to change. The setters do no checking. A caller who passes the sentinel value gets the "not set" behaviour, which seems acceptable. A test should build a toast on the main thread with text and gravity set. It should assert that the returned toast is the latest one shown, that its `txt_toast` view holds the text, and that its gravity is `Gravity.TOP`.